The parameter null checks across the codebase go through di.l_2.e, an opaque helper that takes its arguments as name first, value second. The calls should use Kotlin's standard, readable not-null parameter check so that readers and tools can tell at once what each guard does.

In createSignupScreen, schoolUrl, profileType and inviteRedeemRequest each go through di.l_2.e with the parameter name first and the value second. Only then are schoolUrl.X and the companion read. The same unclear helper also guards constructors like InviteRedeemRequest and KClassResultDest, the serializers' b methods, and function-reference invoke. What it does is probably a null-parameter check, but the name says nothing. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to be swapped at each call.

The name strings must stay as they are. Here the third one is still "inviteRequest" rather than the Java variable name, and the odd ones elsewhere, "$this$Layout" and "p0", keep their exact text too. The comment above the checks should name the new call. The same goes for the constructor doc on RelativeRangeReportPeriod. A test should pass null for each argument and check that the exception message carries the expected name, "inviteRequest" in particular.